The count of wrong codes entered on the login screen lives only in memory, so it starts over whenever the screen is recreated or the app restarts. The "attempts remaining" message then shows a fresh count instead of the real one. The count should persist across restarts, continue from where it was, and go back to zero after a successful login or a new registration.

Right now `LoginFragment` keeps `loginAttempts` as a field that starts at 1. It only goes up inside the dialog's dismiss callback, and the dialog text shows `5 - loginAttempts`. Because the value is a plain field, any new fragment instance starts again at 1. An attempt is also never counted if the dialog is never dismissed. `preferenceHelper` already stores the account-lock flag, so it is the obvious place for the count too. I'm adding `setLoginAttempts`/`getLoginAttempts` there under a separate key, because `KEY_LOGIN_ATTEMPTS` is already used for the boolean lock.

In `onViewCreated` I'll read the stored value, which defaults to 0. On a failed `verifyCode()` I'll increment and save the count before I build the dialog, not in the click listener, so the attempt is recorded even if the dialog is left open. Since the starting value becomes 0 and the increment now happens first, the first failure still reads 5 − 1. `performLogin` and the registration path in `QRScanFragment` both clear the lock, so both should also reset the count to 0. The place that actually decides to lock the account still needs a look, to confirm it reads this persisted value. A test should check three things: the count survives recreating the fragment, the remaining number shown after each failure, and the reset to 0 after a successful login and after re-registration.